The texture parameter of `createPlayer` in `LevelController` is called `mAstroNutTextureRegion`. That name is misleading. The player sprite is a snowmobile, and the parameter is not a member field either. Rename it so the signature says what callers pass in.

`createPlayer` takes a `TiledTextureRegion` named `mAstroNutTextureRegion` plus `cx` and `cy`. It passes the region straight to the `Player` constructor under the "Snow Mobile" comment. The name has two problems. Nothing in this method refers to an astronaut, and the `m` prefix makes it look like a field even though it is a local parameter. Someone reading the Box2D hull setup beside it could wonder which sprite is meant. I'll rename it to `snowmobileTextureRegion` so it matches that comment and reads as a parameter.

A Java parameter name is not part of the method's callable signature. Callers passing the region by position need no change, and no other file has to be edited. The only use inside the method is the `Player` construction, so I update that one reference. The hull vertices, sizes and offsets stay exactly as they are. There is no behaviour to test beyond checking that the project still compiles.